The FAQ web popup no longer builds. Other parts of the chatbot module have been reorganized: the FAQ item model now lives in a different package, the helper that looks up aihelp_* resources by name has been replaced, and the push message handler's method for passing on robot results from a URL has a new name. The popup still refers to the old locations and names. It needs to compile against the current code and behave exactly as before: same layout, views, retry toast and link handling. Until then, the whole support screen cannot ship.

Today FaqWebPopup resets the resource helper when it is constructed. It then inflates the aihelp_bot_faq_webview layout and finds its views by looking each id up by name: the root layout, the close button, the network-error view, the retry text, the web container, the web view layout, the web view and the progress bar. When the retry button is pressed and the network is still down, it shows a toast with the aihelp_net_desc string. Its WebViewClient sends every clicked URL to PushMessageHandler before loading that URL in the same web view. None of this logic is wrong. The problem is that each of these calls points at something that has been moved or renamed elsewhere in the module.

The new utility class in com.miraro.chatbot.utils is ResourceUtil, and its comment says callers use that name. It provides init, getIdentifier and getLayout with the same argument order the popup already uses: context, then type, then name. The popup's calls can therefore switch over one for one. init now clears the chosen locale so the device's locale applies until setLocale is called. I think that matches what the popup relied on, but it still needs a check. I also need to confirm the popup can see ResourceUtil, either through an existing import or a shared package, and add an import if it can't. ChatState is going through the same rename, which suggests a module-wide switch and not a one-off fix.

I am not adding a shim that keeps the old ResourceUtils name alive. Other call sites are already moving to the new name, so an alias would leave two spellings to maintain. Keeping both would also hide any code that was missed in the rename.

FaqItem now lives under com.miraro.chatbot.data.faq instead of data.model, so only the import changes. PushMessageHandler's loginJson has become handleRobotResult. Before I swap the call, I need to confirm that handleRobotResult takes the URL string and does what loginJson did for it. If it parses or acts on the URL differently, links clicked inside FAQ articles could behave differently. The popup still loads the URL itself and returns true, so navigation stays inside the popup either way.

For edge cases, getResourceId returns 0 when the context is null or the name is empty. A misspelled id would therefore come back as a null view and fail later, just as a missing resource would have before. The layout is inflated from activity, and the constructor falls back to ActivityHolder.getTopActivity() when no activity is set, so a null activity remains a concern here as it was before. I should also search the rest of the project for remaining references to ResourceUtils, the old FaqItem package and loginJson, since other files are changing at the same time.

A useful test would open the popup with a FAQ id and check that every view lookup returns a non-null view of the expected type. It would also turn off connectivity and confirm that retry shows the aihelp_net_desc toast. Finally, it would trigger shouldOverrideUrlLoading with a sample URL, then check that handleRobotResult receives that URL and that the web view loads it. A compile check of the module is the first thing that proves the rename is complete.